The sprite and animation size accessors are misnamed. Methods called getTotalTime and getFrameTime actually return a frame's height and width in pixels. Animation has several duplicate getters under misleading names such as getDelay, getRepeat, getOffsetX and getBufferWidth. Code that builds block collision boxes reads as if it were storing timings. The accessors should be named for what they return, so the block-sizing code is honest and easy to check.

In GameScreen2, when I fill blocks[count][6] and [7] for rotated and unrotated objects, I call getFrameTime(0) and getTotalTime() on Sprite. Those return animation.getFrameAt(0).getWidth() and getHeight(), so slots 6 and 7 hold a width and a height. The flags == 64 branch deliberately puts height in 6 and width in 7 because the object is rotated. The behaviour is right, but the names invite someone to "fix" it into the wrong thing. Animation makes it worse: getWidth/getHeight/getOffsetX/getOffsetY all return originX/originY, and getDelay/getRepeat/getBufferWidth/getBufferHeight all return width/height.

I'll rename Sprite's frame accessors to getFrameWidth, getFrameHeight and getCurrentWidth. I'll drop the Animation duplicates so only getOriginX/Y and getFullWidth/FullHeight remain. I'm renaming rather than adding aliases, so the misleading names don't linger. Every caller has to move over, including MenuView's focus clipping, FrameScript's clip test and Sprite's buffer allocation. Sprite's own getWidth/getHeight/getDelay/getRepeat stay but delegate to the surviving Animation getters. The swapped order in the rotated branch must be kept as it is. A test should confirm that blocks[count][6] and [7] get the same values as before for rotated, unrotated and rotatedSprites cases.